The function-reference helper classes that implement Function1, such as the recommendation tile and author click callbacks in ArticleRecommendationPresenter, do not compile against the Function1 we build with. They declare it with type arguments and mark their typed invoke as an override, and the compiler rejects that. They need to compile while callers holding them as a plain Function1 still reach the same typed handler with the same result. This matters because every screen using these callbacks or binders depends on them.

Today TileClickedReference and AuthorClickedReference extend FunctionReferenceImpl and implement Function1<FeedItem, Unit>. Each has an @Override invoke(FeedItem) that calls openRecipeDetail or openAuthorProfile on the presenter held in p and returns Unit.INSTANCE. My reading is that the Function1 we compile against probably only offers invoke(Object). If so, the parameterised implements clause and the @Override on the typed method both fail to compile, and nothing ties the typed method to the interface method that callers actually use. The same pattern shows up in the binding factories, the poll and article detail presenters, and RecipeDetailLoader, so I'm fixing all of them the same way.

My fix is to implement the raw Function1 and add an explicit invoke(Object) that casts its argument to FeedItem and delegates to the typed invoke. I keep the typed method but drop its @Override, because it no longer overrides anything. I could instead fold the body into invoke(Object), but keeping the typed overload leaves direct typed calls working and keeps each class's logic unchanged. One edge case: an argument of the wrong type now fails with a ClassCastException at the cast, while null passes through unchanged. A test should call each reference through a raw Function1 with a FeedItem and check two things: that the matching presenter method runs with that item, and that Unit.INSTANCE comes back.